The collected device info puts values in the wrong fields. Product name and family come out swapped, as do vendor and version, and user entries do not line up either. Each reported field should carry its matching value, so that reports and anything consuming them stay trustworthy.

In `DeviceInfoCollector2`, the users block builds each `NucleusUserInfo` positionally as id, groupId, name, groups. The product block builds `NucleusProductInfo` as family, name, serialNumber, sku, uuid, vendor, version. These orders probably do not match the constructors' declared parameter order. Because several arguments are plain strings, a mismatch like name/family or vendor/version compiles quietly and just mislabels data. I want the calls in name, id, groupId, groups order for users, and name, family, serialNumber, sku, uuid, version, vendor for products. I still need to check both constructors, and any other places that build these types, to confirm that order.

Named arguments would guard against this better. I keep positional calls only if these types turn out to be Java or otherwise unable to take names, which I should check. The `runCatching` wrappers and failure logging stay as they are. A test should feed distinct values for every field, especially the string pairs, and assert that each lands on its own property.